The dependency-injection factories in this codebase, FavoriteFactory among them, are typed against an opaque provider interface named gj.a_2 instead of the standard javax.inject.Provider. That makes the code hard to read, and it does not fit with other injection code or tooling that expects the standard provider type. FavoriteFactory should implement, store and accept the standard provider type for all seven of its dependencies. Callers must be able to pass standard providers, and the way the factory builds a TrainRouteViewModel on every get() must stay the same.

FavoriteFactory currently implements gj.a_2. It keeps seven public final fields of type gj.a_2, parameterised over TrainRouteRepository, FavoriteSync, AnalyticsTracker, TrainFavorite, Date, MainStationCodes and AdditionalRouteParams, and its constructor takes seven providers of the same types. What gj.a_2 actually means is unclear from its name. ApiProviderFactory and DatabaseApiProvider are being moved from gj.a_2 to javax.inject.Provider as well, and AppViewModelFactory is moving from gj.a_2 to javax.inject.Provider and from fi.a_2 to dagger.internal.DoubleCheck, so the same move has to happen here. Otherwise this factory could not be built from the providers those classes now hand around.

I'm swapping the type in place and using the fully qualified javax.inject.Provider on each field and constructor parameter, the same way DatabaseApiProvider does. The alternative is an import, as ApiProviderFactory has. That works too, but it touches the import block, and the file would then differ in style from its neighbours with no benefit. The class keeps implementing the raw, unparameterised interface, just as it did with gj.a_2. Field names, field order, constructor assignments and the no-caching behaviour of get() stay as they are. get() probably calls each provider's get(), and those calls read the same on javax.inject.Provider, but I still need to check that nothing in its body depends on gj.a_2 specifically.

Any code that builds FavoriteFactory or reads its fields has to hand over javax.inject.Provider instances now, so I'll search for every use and update it. A test should build the factory from plain javax.inject.Provider lambdas and check two things: that get() returns a TrainRouteViewModel, and that two calls give distinct instances, which confirms it still does no caching.